Processor factories still extend the old JamesProcessorFactory name. The neutral ProcessorFactory name should be the one they build on. SpatialTauProcessorPFactory should move over like its siblings, so the legacy name is left only for factories that have not migrated yet.

SpatialTauProcessorPFactory currently imports and extends JamesProcessorFactory. That class is now just an empty abstract subclass of ProcessorFactory, documented as the former name and kept for factories that still extend it. ProcessorFactory carries the real contract: the four-argument create, getEfficencyIndex, getSupportedInterfaces and supportsSubPartitions, plus the parameter-block create and supportsParameters. Switching the superclass therefore changes no behaviour. The methods this factory overrides are the same abstract ones either way.

I could leave it on the alias, since that still compiles. But the sibling SpatialTauProcessorFactory and TauProcessorFactory are moving to ProcessorFactory directly, and the point is to drain uses of the old name. So I only swap the import and the extends clause. I should check that nothing in this factory refers to JamesProcessorFactory elsewhere, for example in casts or javadoc. A test would confirm that it is still an instance of ProcessorFactory and is still picked up by AbstractProcessorFactory filtering.